The texture class and the render filter delegate keep their picture size in a size type from an authentication package. That ties the rendering code to an unrelated module. Size should use the shared geometry size type that other code uses, so that sizes pass between components without conversion.

Texture currently imports Size2 from app.auth2. It stores its dimensions in a public field, size, and the constructor that takes a handle, width and height fills that field with a new Size2. FilterDelegate sets renderPass.size the same way from inputSize. Using a type from an auth package for render geometry is the wrong dependency. The plan is to move both to CGSize from com.beltevik.lansator. It is probably constructed from width and height just like Size2, so the call sites keep the same two-argument form. I am changing the field type directly rather than adding an adapter or keeping both types, because that would leave the odd dependency in place.

Since size is a public field, anything that reads texture.size or assigns it is affected. Other readers need a look to confirm they use accessors that CGSize also has. A test should build a Texture with a known width and height and check that size reports those values. It should also check that a render pass given inputSize in FilterDelegate carries the matching dimensions.